The NavigableMap_Modification monitor only notices a change made through a view collection when it is an add or addAll. Removing through a view, such as descendingMap().keySet().remove(...), leaves an existing iterator unflagged when it next advances. Such view modifications should be reported as violations too.

Right now the NavigableMap_Modification_modify3 pointcut fires on Collection+.add and Collection+.addAll against a target collection c. The monitor's modify3 transition table, { 6, 6, 3, 3, 4, 6, 6 }, sends state 5 straight to the sink, unlike modify1 and modify2. A remove, removeAll, removeIf, retainAll or clear on a key set or values view never raises modify3, so an iterator created earlier keeps going without a report. The fix is to widen the pointcut to cover remove*, retainAll and clear. It should stay a before advice, so the event is still recorded when the call throws. I'll update the comment in the aspect and the one in the monitor to say "modifying call" and "change through a view" instead of only "add".

The remove* wildcard also picks up Deque-style names on Collection subtypes such as removeFirst. That is fine, since those calls mutate too. The test should build a descendingMap keySet, take an iterator, remove a key through the set, and assert the violation on next().